With several candidate views in the flipper, the left and right paging arrows only drive whichever candidate view last claimed them. Tapping an arrow can therefore page a hidden list while the visible one stays put. The arrows should always page the candidate list on screen.

Each CandidateView probably registers itself as the touch listener on the shared left and right arrow buttons. Because a View holds only one OnTouchListener, the last child to register wins. After the flipper switches to another child, arrow touches still reach the old one. The container owns both the arrows and mFlipper, so it knows which child is visible. I want the container to install one listener on both arrows when it finishes wiring its children. That listener forwards each touch to the CandidateView returned by mFlipper.getCurrentView(). This is simpler than making every child re-register whenever it is shown, because that depends on show ordering.

This relies on every flipper child being a CandidateView and on a current view existing. Otherwise the cast or the call fails. I still need to check whether any CandidateView path sets the arrow listener again later, because that would undo this fix. A test should flip to a second candidate view, touch the right arrow, and assert that the visible view pages while the hidden one does not.